The scope-items group-by test in ScopeJobsTest builds its own user project portfolio tabs. It hand-writes the JSON body, including the name, the open flag, the admin user id and a foreign key typed by a bare string such as "WORKSPACE" or "PORTFOLIO", and posts it to /persist/userprojectportfolioeo. ReportingJobsTest probably already creates these tabs through a shared helper. Keeping a second, stringly-typed copy makes the test brittle and easy to let drift. The test should create its workspace and portfolio tabs the same way the reporting tests do, with the tab type checked by the compiler.

Right now the group-by test defines a format string `tab` holding the full userprojectportfolioeo payload. It fills that string twice. The first time uses the workspace id and "WORKSPACE", and it sets the returned `userProjectPortfolioId` as the admin context. The second time uses the new portfolio id and "PORTFOLIO", and the returned id becomes `portfolioTab`. That id then goes into the context and into the `/rest/pbsScopeItems/groupBy/` URL. The payload rebuilds details the test does not care about, namely `openFlag`, the `applicationUser` taken from `AdminJobsTest.adminUser()`, and the nested values array. The type is a free string, so a typo would only show up when the test runs.

I want to call `ReportingJobsTest.tab(code, id, UserProjectPortfolioType)` for both tabs. That means importing `UserProjectPortfolioType` and passing `WORKSPACE` or `PORTFOLIO`. `workspace` and `portfolio` are strings in this test, so they need `Long.valueOf`. The portfolio id comes from `.asText()` on the inventory response, and the workspace value is probably numeric too, so parsing should be fine. I still need to check that the helper returns the tab id as a String, because that is how `admin.context` and the URL concatenation use it. I also need to check that it builds the same payload: the name, an open tab owned by the admin, and one value row. It is worth confirming that the helper is reachable from this class. Sharing the helper is better than pulling the inline string into a private method here, because that would leave two copies of the tab-creation logic.

The assertions stay as they are. The test still opens a workspace tab before the portfolio is created and still groups by `CO_CODE_TYPE-` plus the code type within the portfolio tab. The east/non-east grouping results should not change if the helper creates equivalent tabs. A passing run is what shows that.